Several function-reference cases that the adapter is asked to dispatch have no handler in its main switch and throw "No function reference case N". Their bodies are kept in files that are out of the build. The affected cases cover the station search, the scheme picker's search, choose and cancel-update actions, the NFC switch in settings, a listener registry, a screen's event handler and the sign-in store links. Each of these cases should run its real behaviour through the built presenters and stores, so these screens can use their references without crashing.

Right now `FunctionReferenceAdapter.invoke` is a `when` on `caseIndex`. The header comment says cases 2, 5, 10, 11, 13, 14 and 24 to 29 inline methods of presenters that create no such reference, and that 20 to 22 wait for the scheme chooser's presenter to join the build. Their bodies live in files outside the build, so any of those indices reaches the `else` branch and throws `IllegalArgumentException`. The search presenter, the scheme picker presenter, the settings presenter, a listener registry, a screen presenter and a sign-in store connector are what these references target, so the bodies need to move into the built switch, next to the cases that already work.

I'm writing each body inline as a new branch, in the same cast-and-call style as case 23, instead of adding one small adapter class per reference. The adapter already exists to put many references behind one function object, and one class per case would work against that. Where the presenter has a fitting member, I call it directly. Case 5 is `ScreenPresenter.handle`. Cases 11, 25 and 26 are `pickEnd`, `selectRoute` and `input`. Cases 20 to 22 are `search`, `chooseScheme` and `cancelUpdate`. Cases 27 and 28 both become `selectStation`, because the built presenter keeps no routes on a station row. Case 10 sends the wish to `wishRelay`. Case 24 wraps `updateState` in `Completable.fromAction`, so the state changes only when the result is subscribed. A test should check that returning it alone changes nothing.

Case 2 has the most logic: a registry that handles register, emit, clear and unregister events one at a time. I'm making a null listener map mean "cleared", not an empty map. After a clear, a late `RegisterEvent` has to release its listener and run the subscription's `onRelease` at once, and an empty map could not tell that apart from a registry that simply has no listeners yet. On emit, the registry's `deliver` runs before any listener's `onValue`, so `attach` can replay the last value to later listeners. After a clear, only `deliver` runs. Clear releases each listener and runs each `onRelease`, then nulls the map. Unregister removes the entry without calling release or `onRelease`, and does nothing once the map is null.

Cases 13 and 14 link a sign-in store to its actor. Each forwards p1 only while the connector's binding has a non-null target and drops it otherwise. Case 13 launches `actor.reduce` on the store's scope and case 14 launches `actor.handleEvent`. Case 29 saves the NFC preference through the settings presenter's `nfcPreferenceUseCase`. After the save it runs a `BooleanSettingAction`. On error it calls back into the presenter through `FunctionAdapter(22, PresenterCallback(presenter, 6))`. This follows how the scheme window's NFC toggle is said to store the same setting, though I still need to check that the indices 2 and 6 match that path.

Besides the new branches, I need the supporting types for the registry, the screen presenter and the store connector. I also need the imports, including `kotlinx.coroutines.launch`. The header comment should be rewritten to say which cases belong to the station search and which to the scheme picker, now that they are joined to the built members.

Tests should cover the following:
- Each listed index calls the intended member with p1 and no longer throws.
- An unknown index still throws.
- Registry: late registration after a clear releases at once, emit reaches the registry before any listener, and unregister calls neither release nor `onRelease`.
- Cases 13 and 14 do nothing with no bound target.
- An empty query passed to case 26 shows no stations.
- Case 29 writes the NFC preference before the follow-up action runs.